The report screen's view-building code is hard to read and review because many local variables carry throwaway names such as v121, ii, modd, colo, cc, iii, kk, mmmp, ttt, mmp, mm, viw, vvv and a. When changing the gene table, the food suggestion grid or the colored rows, it takes too long to work out what each variable holds. I want these locals to have names that say what they are, so the layout code reads plainly. The rendered screens must look and behave exactly as they do now.

The fragment builds its whole UI in code, and each builder method fills in views from maps pulled out of a list. Right now the locals inside those loops are named by accident rather than by meaning. The gray one-pixel view above the back button is v121. The pie chart loop makes ii per entry. The gene table loop walks modd, reads colo and parses it into cc. The colored rows take iii from the colors array. The food suggestion code walks kk, mmmp and ttt for the type tags, and mmp, mm, viw, vvv and a for the featured food and the grid. Nothing is broken, but every edit means tracing each variable back to its source.

I want a rename that only touches identifiers. v121 becomes divider. ii becomes item. In the gene loop, modd becomes gene, colo becomes geneColor, and cc becomes color; I'll drop the extra parentheses around the parseColor argument while I'm there. iii becomes color. kk becomes typeList, mmmp becomes type and ttt becomes typeText. mmp becomes firstFood, which is what list.get(0) is. In the grid, mm becomes food, viw becomes foodImage, vvv becomes foodName, and a becomes iconSize, because it is the 50dp width and height given to each grid image. I'm not taking on broader cleanups that the code invites, such as typing the raw Map and List, pulling out helpers, or replacing the literal ids 100, 111 and 222. Those would change structure or behavior and are better reviewed on their own.

Each new name has to be checked against its scope so nothing is shadowed or collides. color shows up in two separate loops in two separate methods, which is fine since each is local to its loop body. In createFoodSuggest, foodName as a TextView local must not clash with anything else in that method. The string keys "foodName" and "geneName" are literals, not identifiers, so they don't matter here. typeList as a local must not collide with a field or parameter, and the key "typeList" passed to n.get stays as it is. type is not a Java keyword, so it is allowed. Inside the grid loop, food should not shadow an enclosing variable either, and I'll confirm that when I look at the whole method.

The existing comments stay as they are, and they still fit afterward. They cover parseColor throwing on a malformed genecolor, typeList needing to be non-null, colors wrapping by modulo, the first food plus a three-column grid starting at index 1, and ids 100 and 111 being referenced by RIGHT_OF and BELOW. All of this behavior is unchanged: the loop bounds, the index arithmetic i%colors.length, the drawable colors -13182791 and 0x7f000000, the set ids, and the text values are all kept.

No other file needs to change. Every renamed symbol is a method local, so nothing outside these methods can refer to them. I'll still run a search to make sure nothing else in the class uses the old names, and compile afterward to catch any missed use of a renamed variable.

For testing, the point is that the view trees come out identical. A good check builds the fragment's views from a fixed report map: one with a few genes with valid colors, more colored rows than there are colors, and a food list of seven entries with typeList present and a mix of selected and unselected types. It should then assert the child counts, the text values, the background colors and the ids 100, 111 and 222, and the results should match before and after the rename.